The notification settings screen in the profile cannot show a single setting. When the profile carries any notification settings, building the screen's state fails on the first element, in all three places where content is mapped: the content state, the error state with content, and the loading state with content. The screen only ever works with an empty list. Binding a row in the settings adapter also always fails. Users should see every notification setting listed by its name with an on/off switch. The profile's notifications list should hold properly typed, serializable settings.

In ManageNotificationsReducer each branch that has content takes content.notificationSettings as an Iterable. It sizes an ArrayList with collectionSizeOrDefault(settings, 10) and then opens an iterator. If there is any element, it calls TypeChecks.checkCast on it and throws null. The cards list therefore stays empty, and any non-empty list of settings crashes. The cause is that the profile's notifications are declared as List<Any>?, so there is no element type to cast to. The adapter's onBindViewHolder fails the same way by throwing. The fix begins in the domain: I am adding a Serializable NotificationSetting data class with id, name and enabled. I am also typing SJDUserProfile.notifications as List<NotificationSetting>?. Serializable matters because that profile is written with Java serialization, and every stored value must be serializable.

In the reducer I replace the failing single-element check with a loop in all three places. The loop casts each element to NotificationSetting and adds it to cards. The presized ArrayList and the way ManageNotificationsViewState is built stay as they are. I keep the settings as the cards themselves rather than mapping them to a separate card model. The adapter already receives the data items and can bind name and enabled directly. In the adapter I cast data[position] to NotificationSetting. I set nameView's text and call setChecked(enabled, false) on the SlideSwitch so the switch does not animate while rows bind.

An empty list still gives an empty cards list. An element of any other type would now fail with a ClassCastException. That only matters if something still fills the list with other types, so the code that parses or fills notifications probably needs a look for the new type. Tests should cover the content, error and loading branches with two settings and check that cards keeps them in order. They should also check that an empty list still works, that binding shows the name and the enabled state, and that the profile with settings survives serialization.